The previously-purchased shopping list view model no longer fits the shopping list base class it extends. The base now names its list-type constructor parameter differently and exposes header settings such as header visibility as overridable methods, not properties. The subclass must build again while still showing its header.

Right now this class passes `type = ShoppingListType.PREVIOUSLY_PURCHASED` as a named argument to `ShoppingListViewModel`. It also overrides `isHeaderVisible` as a `val` set to true. The sibling `VerticalShoppingListViewModel` is moving its header flags (`isHeaderVisible`, `isHeaderTopPaddingRequired`, `isShopAllVisible`, header text) from open vals to open functions. `ShoppingListViewModel` is probably getting the same treatment, plus a `listType` parameter name. If so, the named argument no longer resolves, and an `override val` cannot override a function. I'll rename the argument and turn the override into `override fun isHeaderVisible() = true`. That keeps the behaviour and matches the base class's new style, so I won't add a property shim in the base.

The other arguments are still positional after the named one. That works because `listType` stays in first position, which I should confirm. Other subclasses, and any binding expressions or callers that read `isHeaderVisible` as a property, probably need the call form too; that needs a look. A test should check that this view model reports the header as visible and carries the PREVIOUSLY_PURCHASED list type.